The hand-written ButterKnife view binder for AppTopDialog does not compile. Its inner Binding class declares that it implements Unbinder but has no unbind() method. The same problem is in several other binder classes. The module needs to build again.

In AppTopDialog$$ViewBinder, the private static final class Binding says it implements butterknife.Unbinder. Unbinder is an interface whose abstract method unbind() the class has to provide, and the body here does not define one. The compiler therefore probably rejects the class. The same pattern appears in many sibling binders: StampView, the Category*View binders, PetitgiftWebViewActivity, BewareNutrientView, KeywordSearchFragment and others. I'll fix them all the same way.

The smallest fix is to give Binding a public unbind() with the @Override annotation. I'll leave it empty for now rather than try to clear the target and listener fields such as negativeButtonView. That work can come later once I've checked how the binders are torn down. I'll also move the Unbinder import down beside the butterknife.internal imports so every binder reads the same. The check that matters is that the module compiles and each Binding can be used as an Unbinder.